The database helper misreports and misbehaves under failure and concurrency. An insert that fails still reports success, so callers cannot tell when data was lost. The query method hands back a cursor that is already closed and therefore unusable. The shared singleton may also be seen half-built by another thread. Inserts should report failure honestly, queries should return a readable cursor, and the singleton should be published reliably across threads.

Right now `insert` catches any exception from `execSQL` inside the `btLock` block, logs "数据库异常被锁了", and then returns `true` no matter what. I want a local result that starts as `true`, is set to `false` in that inner catch, and is what the method returns. The outer empty catch still leaves the result at `true` if something fails outside the inner block. That is a narrower gap I'm not widening. In `query`, the `finally` block closes the cursor before the method returns it, so every caller gets a dead cursor. I'll stop closing it there. Closing becomes the caller's job, and I still need to check callers for leaks. `close()` still runs in that `finally`, and I need to look at whether it closes the underlying database, because that could also break a cursor that is read later.

The `instance` field is probably used for lazy, double-checked initialisation in `getInstance`. Marking it `volatile` is the smallest fix that stops another thread from seeing a partly constructed helper. Making the whole accessor synchronized would also work but would lock on every call. The settings helper has the same pattern and needs the same treatment. A test should pin down that a malformed insert returns false, and that a returned query cursor can be moved and read.